The button handler drives every screen change by passing bare numbers such as 3, 15, 23 or 29 to the engine's status-transition call. You cannot tell from the numbers which screen each button leads to, so reading or changing a transition means looking up the engine's status table. Engine already defines a named constant for each status transition. Every transition in the button handler should use those names, and what each button does must stay exactly the same. That includes the sounds, the flag updates and the conditional branches.

In the button handler's switch, every screen change is a call like Engine.toNextStatus((byte) 15), with a cast literal as the argument. Some calls also depend on other state. BUTTON_RETURN_BIGMAP changes status only when GCanvas.gameStatus is 15. BUTTON_INTO_SMSSHOP changes status only when Message.PPData[0] is 0. The reward-related buttons pick between 1, 2, 22 and 23 based on UI.haveGet and Rank.firstComing. The shop-return case picks 18 or 8 based on GCanvas.lastStatus. The logic itself is fine. The trouble is that the numbers mean nothing where they are used. The same value, 15, is passed by BUTTON_REPLAY, BUTTON_SKIP and the fallback branch of the pay check, and nothing at those call sites says it is the "to rank" transition.

Engine already has named state-machine constants, so I'll use those and not add a local table or enum here. A second set of names would just drift away from the engine's own. The mapping I'll apply: 1 → SM_GET_MENU, 2 → SM_WAIT_MENU, 3 → SM_MENU_WORLDMAP, 4 → SM_WORLDMAP_MENU, 5 → SM_WORLDMAP_WEAPON, 6 → SM_WEAPON_WORLDMAP, 7 → SM_WEAPON_SHOP, 8 → SM_SHOP_WEAPON, 13 → SM_RANK_WEAPON, 14 → SM_RANK_MENU, 15 → SM_TO_RANK, 18 → SM_SHOP_RANK, 22 → SM_WAIT_GET, 23 → SM_GET_WORLDMAP, 25 → SM_SECONDCG_PAY, 26 → SM_WEAPON_PAY, 29 → SM_RANK_CAR, 30 → SM_MENU_HELP. I'll check each of these against Engine's declarations and not trust the names alone. A single wrong pairing would quietly send a button to the wrong screen.

The parameter type needs a look too. Every call now casts to byte, so toNextStatus probably takes a byte. Java does not narrow an int constant to byte when passing a method argument. If any of these constants is declared as int, that call will fail to compile. So each one must be declared byte, or I have to keep a cast at that call site.

I'll deliberately leave the other numbers alone. GCanvas.gameStatus == 15 and GCanvas.lastStatus == 14 compare against the canvas's current status, which is a different value space from the transition codes. The shared numbers may be a coincidence, so swapping in SM_TO_RANK or SM_RANK_MENU there could be wrong. The same goes for GCanvas.setST((byte) 14, 0), for the sound-pool IDs, for UI.touchID, for the Engine.teachFinished arguments, and for the gameRank arithmetic in the small-rank buttons. None of these are toNextStatus arguments.

Several comments still refer to "status 23", "status 26", "status 15" and so on. They stay accurate because the values don't change, and they give readers a link between the names and the numbers. The control flow stays the same everywhere. In the pay check, nowIsbuy is still left alone on the SM_WEAPON_PAY branch. Rank.firstComing is still cleared before the SM_GET_WORLDMAP transition. UI.addGameRank still runs before the SM_RANK_CAR transition in BUTTON_NEXTRANK and the SM_RANK_WEAPON transition in BUTTON_SHOP. Each sound call stays in its place relative to its transition.

Behaviour should not change at all, so the useful test pins the mapping. For each constant used here, assert that it equals the byte the handler used before, for example SM_TO_RANK == 15 and SM_GET_WORLDMAP == 23. That catches any later renumbering in Engine that would silently reroute buttons. If the handler can be driven in a test, a few representative presses should still reach the same target status as before. Good cases are BUTTON_INTO_SMSSHOP with PPData[0] both zero and nonzero, the firstComing branches of the reward buttons, and the lastStatus 14 and 15 paths of the shop-return button.